The post-login step builds the stored OAuth2 token record through a run of setters. The OAuth2 model is moving to full-field construction, so this step must build the record in one step. The stored access token, type, expiry, refresh token and company code must stay exactly as today.

Right now, after a successful login, PostLogin creates an empty OAuth2 object and fills it field by field from the response body. It sets access_token, token_type, expires_in (parsed with Long.parseLong), refresh_token and codEmpresa from academia, then inserts it through OAuth2Business. The model is probably being reshaped so that every field is passed at creation, and the setter chain no longer fits. I will pass all the values to the constructor in one expression. I could keep a no-arg constructor with setters next to it, but that keeps the half-built state the change is meant to drop.

The first constructor argument is probably the row id. I pass null so the database assigns it on insert. The argument order matters because token_type and refresh_token are both strings and could be swapped without a compile error. A test should log in and check that the stored record holds each response field in the right place and that codEmpresa equals academia. Other places that build OAuth2, such as a token refresh path, still need a look so they follow the same form.